On Android 6.0 (API 23) devices, tapping the QQ share button for an image share skips the runtime check for read storage permission. The image save then fails or the share breaks. The permission check should also run on API 23 and above, since runtime permissions begin there. The class comment should say so too.

In shareToQq the runtime permission path is guarded by Build.VERSION.SDK_INT > 23. That leaves out API 23, which is exactly the level where runtime permissions were introduced. On a 6.0 device the code falls straight through to the direct-share branch. It never calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, even when shareData carries a non-empty imageUrl that has to be saved first. The fix is an off-by-one change: the comparison becomes >= 23. Both the class Javadoc and the inline comment currently say "above 23", so I'll reword them to "23 and above" to match the code.

The inner logic stays the same. That covers the nonzero-means-not-granted test and the imageUrl check, and I'm not restructuring it. A test should pin down three cases. At SDK 23 without the permission, an image share goes into the permission branch. At 22 the share proceeds directly. At 24 the behaviour is unchanged.